Saving slides as images is hard to find. The File menu does not offer it, and the test only shows that the feature works when action 4 is called directly. It does not show that anything a user actually does reaches the feature. The File menu should have a "Save as Image..." entry between "Open..." and "Print...". Ctrl+Shift+S (Cmd+Shift+S on macOS) should open the same dialog while the slide view has focus. Both paths should save the current slide or all slides into a chosen folder in the chosen format.

Today the `save` helper in the test opens the dialog with `ViewerFixture.perform(viewer, 4)`. That calls the action by number and skips whatever a user would do to get there. The class comment calls the feature a keystroke, but nothing checks that the keystroke is bound, and the File menu probably has no entry for it. A user who does not know the shortcut has no way to find the feature. The test would also stay green if the binding broke.

The fix in the application is to add a File menu item labelled "Save as Image..." that runs the same action, and to make sure the editor view's key bindings send Ctrl+Shift+S to it. That code lives in the menu construction and the input map setup, which I still need to look at. The test then has to go through both entry points instead of the action id. I change `save` to take a `Runnable` that opens the dialog. One call clicks the menu item and the other delivers the keystroke.

For the keystroke I build a `KEY_PRESSED` event on the `EditorComponent` found through `ViewerFixture.find`. I pass it to `SwingUtilities.processKeyBindings` rather than using a Robot or relying on real focus, which keeps the test deterministic on headless or busy machines. The modifier comes from `Toolkit.getMenuShortcutKeyMaskEx()` combined with Shift, so the same test holds on macOS where the shortcut uses Command. Because the dialog is modal, running the opener on the EDT synchronously would block. So the opener goes through `EventQueue.invokeLater`, and the test then waits for the dialog as before.

The menu check needs care. `JMenu.getItem` returns null for separators, so I skip nulls when collecting labels. I then assert the exact list: "Open...", "Save as Image...", "Print...", "Recent Files", "Exit". This pins both the presence of the entry and its position. Clicking index 1 relies on that order and on no separator standing before the entry, which the list assertion just before it does not check, since it skips nulls. The menu is taken as menu 0 of the Kong window's menu bar.

The test should keep the existing outcomes for each path. Opening from the menu with slide 3 selected, current slide only, PNG, must leave exactly "Slide3.png" in the folder. Opening with the keystroke, all slides, JPEG, must add the per-slide ".jpg" files alongside it. The class comment should describe both ways in, and the helper's comment should say the dialog is opened by the given way.